The house, shop and furniture publishing screens each carry their own copy of the same video-upload logic. Each one uploads every picked video and its thumbnail one at a time, then publishes once every file has a returned address, or publishes at once if there are no videos. The three copies have already started to drift in formatting and comments, and any fix to the completion check would have to be made three times. The wanted outcome is that all three screens share one implementation and behave exactly as they do now, including the upload type each one passes.

Today each release activity's uploadFileList clears mUploadUrls and loops over mVideoList, calling WebFileManager.getInstance(mContext).upload twice per item, once for the file path and once for the thumbnail. If the list is empty it calls encapsulationParams and commit2Web straight away. In the upload-success callback each activity walks mVideoList again to find the entry whose path or thumbnail matches filePath and has no address recorded yet. It stores bean.getData() under that path and publishes once the map holds twice as many entries as there are videos. The house and furniture copies are the same apart from formatting and the type string. The shop screen passes "house" as its type, and that has to stay as it is.

I'll pull both halves into static helpers on ReleaseHourseActivity, since the other two activities already reference this package and a second shared class isn't needed. One helper takes a Context, a type, the video list and the URL map, starts the uploads, and returns true when the list is empty. The other takes the list, the map, the path and the URL, records the first matching unrecorded entry, and returns whether every video and thumbnail now has an address. Each caller keeps its own call to encapsulationParams and commit2Web. A single helper that also published would need a callback or a shared base class, and both cost more than the gain here.

The edge cases must behave the same. An empty list publishes immediately. A path that matches no video returns false. A duplicate callback for a path already in the map does not match, so it doesn't count twice. The early return inside the loop keeps the old break behaviour. The map key stays the file path, not the URL. I also need to check that MediaInfo, List and Map are already imported in this activity. Only Context is new.

The furniture and shop activities need their loops replaced with calls to the two helpers, passing "furniture" and "house" respectively. Tests should cover a few cases. Zero videos returns true from the upload helper. With two videos, only the fourth distinct path makes videoUploaded return true. A repeated path or an unknown path returns false and leaves the map unchanged.